Looking up an alarm or alarm schedule by id can leave the database cursor open. This happens when no row matches, which throws an error, and when reading the row fails. Leaked cursors pile up and cause warnings or resource exhaustion. Every lookup should release its cursor.

Right now the alarm lookup queries itemUri and closes the cursor only after readAlarmFromCursor succeeds. If the resolver returns a cursor that is non-null but empty, moveToFirst fails. The code then throws IllegalArgumentException and the cursor is never closed. The same thing happens if readAlarmFromCursor itself throws. The schedule lookup by alarmId has the same shape: it throws "there is no alarm item with such id" with the cursor still open, and it closes only after fromCursor returns.

I'll wrap the moveToFirst check and the read in try/finally and close the cursor in the finally block when it is non-null. This covers the no-row path and any exception during the read. Moving close() before the throw would not cover the second case. I'm keeping the null guard, since query can return null. A test should query an id that doesn't exist and check that the exception still propagates and the cursor ends up closed. It should also check that a cursor whose read throws gets closed.